Visibility calls across the UI pass bare integers, with 0 meaning visible and 4 meaning invisible. Readers have to remember the Android encoding, and comments exist only to explain it. The calls should read plainly, and behaviour must stay exactly the same.

In SecondaryGroupViewHolder, the bind logic sets selectedCountView to 4 when secondaryGroup.activeCount is 0. That hides the count but keeps its space, and the action becomes select all. Otherwise it sets the view to 0 and shows the count as text, with a clear action. The numbers are the raw values of View.VISIBLE and View.INVISIBLE. Their meaning lives only in the nearby comments, so a slip such as writing 8 (GONE) would be easy and hard to spot. I use the named constants because they are compile-time identical, so nothing about layout or behaviour changes. Adding a helper such as setVisible would add indirection here for no gain.

This class probably already imports View, since it uses View in the click lambda, but I still need to confirm that. The same literal pattern appears in the phone, email and history screens and in ViewUtilsKt. Some of those files need an android.view.View import added. Nothing new needs a test, but existing tests should still see the count INVISIBLE at zero and VISIBLE otherwise.